There are no tests yet for the sprite editor: pen colour and size, flip, slide, undo, new palette colours, the sprite list, and editing the game icon. Tests need to address grid cells by position and compare colours. Pop-ups left over from one test should not leak into the next.

GameTest's setup already clears statics that outlive a test in Robolectric's sandbox. It empties Tutorial.s_data, turns the tutorial back on, and resets the simple-mode and infinite-life settings before Restart. It does not touch PopUpManager.s_popups. The sprite editor tests tap through dialogs, so a pop-up queued in one test could sit in front of the next test's taps and take its input. Clearing that list alongside the others follows the existing pattern and is simpler than having each test dismiss its own pop-ups.

The new sprite editor tests need two helpers. Cell converts a grid cell index into a screen offset as 5 * cell + 2, which puts each tap inside its cell rather than on an edge. Tests add their own origin, such as 16 and 100. Same compares r, g, b and a of two Colors exactly, because Color may not define value equality and pixels may be separate instances. These helpers are static on the base class, so every test can use them.